The login module's binding classes compare variable ids against hard-coded integers such as 2 and 4 instead of the generated BR constants. When BR numbering shifts, setVariable silently stops binding the view model. It should use the real ids so bindings keep working.

Right now UserloginActivityUserLoginBindingImpl.setVariable checks `2 == variableId`, and a comment claims 2 is BR.viewModel. Nothing enforces that claim. If the module's BR class assigns viewModel a different number, for example after a variable like backCommand or phone is added elsewhere, setViewModel is never called. The method then takes its else branch instead of binding the UserLoginViewModel. The item bindings have the same problem with 4 standing in for BR.item. The robust fix is to import cn.garnetro.login.BR and compare against BR.viewModel and BR.item directly, dropping the stale comments. Renumbering the literals would only move the fragility somewhere else.

The same edit goes into every login binding impl: RecObjLogin, RecObjUserinfo, UserSupple, UserYzmLogin, and the two item layouts. Related renames in the callers of the view models, such as backCommand, setPhone, setOpenid and setUnionid, ride along and probably need checking against the view model classes. A test should call setVariable with BR.viewModel and assert it returns true and the view model is set. It should also check that an unrelated id returns false.